The UI tests count how many pixels of one screen row have a given colour in more than one place. MenuTest has a private textPixels helper, and GameTest repeats the same loop inline for the HUD icons. Consolidate this row counting so the tests stop duplicating it and stay consistent.

MenuTest has a private textPixels(y) that walks x from 0 to 175 and counts the points where Phone.pixel(x, y) is 0xFFFFFF. The instructions test uses it to check that the help text is drawn on row 12, once on entry and again after pressing DOWN and UP. GameTest has its own loop over the same 176 columns, on row 8 for 0xAAAAAA, and expects 3 * 8 matches. Both are the same computation with a different colour and row. Phone already holds pixel and shows, so a count(rgb, y) helper there fits, with a fixed white is too narrow for the icons. The row width stays 176 because both loops use it.

MenuTest then calls Phone.count(0xFFFFFF, 12) in both assertions, and its private helper goes away. GameTest changes its loop to Phone.count(0xAAAAAA, 8). The thresholds stay as they are: more than 20 for the help text, exactly 24 for the icons. So the existing assertions should pass without any change in behaviour.